Every ad adapter names its "build the ad's MediatorExtraData" method differently: createRequest, buildAdInfo, buildAdParams, createAdData. That makes the adapters hard to read and compare. The Ironsource rewarded handler should use the same single name as the other adapters.

In this handler the method that wraps the placement into a MediatorExtraData is called createRequest. It takes the IronsourceRewardedAd, a String and an Object, stores the placement id in adUnitId, and is called from onInternalAdLoaded with nulls for the last two arguments. Other adapters do the same job under other names. Some of them, such as the Pangle and Yandex Kotlin adapters, now mark it as an override of createAdInfo. So the common name is createAdInfo, and this handler should match it. In InMobi, createRequest means something else: it wraps the extra data for createAdapter. That is one more reason to stop using it as the builder's name here.

I rename the method and its one call site inside this class and keep the signature unchanged. Any other caller of this handler's createRequest still needs a look. I do not add @Override. Whether BaseAdHolder declares createAdInfo with a matching signature for the Java adapters needs checking. A compile of all the adapters is the real test. A behavioural check should confirm that onInternalAdLoaded still sets the network id from adInfo.getInstanceId().